The picker code in the device-creation screen uses terse one-letter names (b, o, s) for lambda and helper parameters, which makes it harder to read what is passed to the board and connection pickers. Related picker and view code elsewhere has the same problem. The parameters should get descriptive names, with behaviour left exactly as it is.

In CreateDeviceFragment, boardLabel takes a BoardType named b and returns its label. connectionTitle takes a ConnectionType named o and resolves its title resource with getString. Both picker builders turn a stream into an array with toArray(s -> new String[s]), where s is really the array size. None of these names says what the value is. I plan to rename them to board, type and size. These are local parameter names, so the method references CreateDeviceFragment::boardLabel and this::connectionTitle still resolve the same way. Nothing outside the methods changes. The labels array, pickingBoard, and the "none" entry added after CONNECTION_TYPES all stay as they are.

I considered swapping the size lambda for String[]::new. I am keeping the explicit lambda because this is a naming pass, and I want the shape of the code to stay familiar. The same cleanup goes into the other picker and view code: i/s become selectedIndex/valueIndex, lookupInfoArray1 becomes lookupInfo, and icon4 becomes iconView. No new test is needed. Existing checks that the pickers list every board and connection type in order, with the "none" option last for connections, should still pass unchanged.